Creating the lazy for parameterized type arguments and composing GraphQL request bodies both go through an analytics tracker class. That tracker has no business doing either. The lazy should come from the standard Kotlin lazy factory, and request bodies should come from Apollo's request body composer, so each call reaches the right code.

In TaskDispatcher, when `arguments` is non-empty, the code builds one shared lazy of the parameterized arguments using `AnalyticsTracker.lazy(LazyThreadSafetyMode.PUBLICATION, new j1_2(typeOwner, 0))`. The comment describes the contract: racing threads may each run the initializer, but readers see one published value. That is exactly what `kotlin.LazyKt.lazy` with PUBLICATION mode provides. So I call it directly and keep the mode and the initializer as they are. It is unclear whether `AnalyticsTracker.lazy` ever kept that contract, and I would rather not depend on it.

The query class makes the same misrouted call for `compose`. It moves to `OperationRequestBodyComposer.compose`, and the argument order changes: the scalar adapters now go last, after `autoPersistQueries` and `withQueryDocument`. A swapped boolean would compile without complaint, so I check each call site. A test should pin down two things. First, every projection shares the same lazy instance, and its value is the same for all readers. Second, the default `composeRequestBody` still sends the full document with persisted-query mode off. Other callers of the tracker's `lazy` or `compose` probably exist and still need a look.